The score row model no longer compiles against its parent. The parent score model now calls its view holder ScoreValueHolder and its two display flags showLargeValue and showStrikeOut, but this model still refers to the old names. Separately, the share card's player controller configures each row through setIconRes, setTitleRes, setValueRes, setValue, setHeader, setRepeating and setPlayerName, and the row model has none of these. The model should build again, behave exactly as it does today, and accept those calls so the share card can fill in its player rows.

ScoreRowModel is an Epoxy model over ScoreValueModel. It declares GeneratedModel of ScoreValueModel.Holder, creates and unbinds that holder, and reads and writes the parent's isBigDisplay and isStrikeOut fields directly in equals, hashCode, toString, setIsBigDisplay and setIsStrikeOut. The parent now names the holder ScoreValueHolder and the flags showLargeValue and showStrikeOut, so every one of those references breaks. The sibling models are being moved in step: ScoreDetailModel to BenchmarkScoreHolder, PlayerScoreModel to SharePlayerScoreHolder.

The rename fix is mechanical. I swap the holder type in the implements clause, createNewHolder, handlePreBind, handlePostBind and unbind, and point the flag reads and writes at the new fields. I keep their positions in equals and hashCode, so the hash stays the same expression over the same values. I leave the toString labels as "isBigDisplay=" and "isStrikeOut=" because changing that text is a separate question from compiling. The setter names setIsBigDisplay and setIsStrikeOut stay as well, since the builder interface probably still declares them. Only the fields behind them move.

The second need is the controller's vocabulary. I could teach the controller the row's names or rename the row's setters. I would rather add thin aliases on the model, the same approach ScoreDetailModel is taking. This keeps the builder interface and any existing callers untouched. setValue forwards to setScoreValue, setHeader to setIsBigDisplay, and setRepeating to setIsCompetition, and each of those already calls onMutation. setIconRes, setTitleRes and setValueRes call onMutation themselves and then hand off to the parent's setImageRes, setScoreImageTextRes and setLabelRes. Calling onMutation first matches the rest of the file: a late change fails before anything is stored.

Two of these mappings are semantic guesses that need confirming against the share card layout. I am reading "header" as the large-value display and "repeating" as the competition flag. That reading only holds if the controller means what I think it means. setPlayerName has nothing to map to in the parent, so I keep it in a private playerName field behind onMutation. Nothing binds it yet, and it sits outside equals and hashCode. Whether the row should draw it, and so whether it belongs in equality, still needs a look.

Other pieces have to move with this. The GoPro header model changes the opposite way, back to a nested Holder and to getGroupTitle, getSubtitle and the click-listener getters. PlayerScoreModel now stores through setBeepTestResult and setScore. I should check that the builder interfaces for these models still line up with what each model overrides, and that any other subclass of ScoreValueModel is updated. Any code outside these models that names ScoreValueModel.Holder also has to change.

Tests should pin down that equals and hashCode still react to each flag. Two models that differ only in the large-value flag must be unequal, and likewise for strike-out and competition. Each alias should produce the same model state as the setter it forwards to. For example, setHeader(true) should make a model equal to one built with setIsBigDisplay(true), and the same should hold for setValue against setScoreValue. Calling any new setter after the model has been added to a controller should fail the mutation check just as the existing setters do. A bind of a freshly created holder should also confirm that createNewHolder returns the renamed holder type.